The report reminder notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so the app cannot build against them. The reminder should keep working exactly as users see it today: ticker "报表提醒", the given title, the text "点击进行提报", and a tap that opens the enterprise users screen.

Today sendNotification creates a Notification from the icon, the ticker "报表提醒" and the current time. It then calls setLatestEventInfo with the title, the text "点击进行提报" and a PendingIntent that opens EnterpriseUsersAct with the NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED flags. setLatestEventInfo is deprecated and gone from newer SDKs, so this is the call that has to go. I'll build the notification with Notification.Builder and set the same small icon, ticker, when, content title, content text and content intent, then call build(). The intent setup before it doesn't need to change.

I'm using the framework Notification.Builder rather than NotificationCompat because it adds no dependency. However, build() needs API 16, so the project's minSdk probably needs checking. After build() I still assign flags (AUTO_CANCEL | ONGOING_EVENT) and defaults (DEFAULT_ALL) directly, so sound, vibration, lights and flags behave as before. Other deprecated notification calls elsewhere in the project may need the same treatment. A manual check should confirm that the ticker, title and text appear, that tapping opens EnterpriseUsersAct, and that the notification clears on tap.